The device-protocol classes are full of opaque throwaway names for byte buffers, like cc, bb, kk and aa. That makes the framing code hard to follow. The padding buffer in the Salor10 field-packing loop should get a name that says what it holds. Behaviour must stay exactly the same.

In the packing loop of DevUrtuSalor10, fields 14 and 15 are handled specially when their data is 5 bytes long. The code builds a 4-byte array called cc filled with 0x30, the ASCII '0'. It copies the first data byte into buff, then the four '0' bytes, then the remaining data bytes, and advances offset by length + 4. The name cc says nothing. A reader has to trace the fill loop to learn it is the zero padding that the comment ("首字节后补4个'0'") describes. I'll rename it zeroPad. That matches the same cleanup going on in the sibling DevUrtu classes.

This is a pure rename, so the array size, fill value, copy positions and offset arithmetic all stay the same. The else branch and other fields are untouched. I'll check that the new name doesn't shadow anything in the enclosing method. A test should pin the packed buff for a 5-byte value in field 14 or 15. The expected layout is the first byte, then "0000", then the remaining four bytes, with offset advanced by 9. Existing encoding tests for this device should pass unchanged.